In ShortVideoJobsTest, the step that finds the home video tab after the player closes uses an inline loop over the activity's fragments. That lookup should go through the shared test helper, so that every test finds the shown fragment the same way and the test reads more clearly.

Right now the test starts with a null HomeVideoFragment and walks main.getSupportFragmentManager().getFragments(). It keeps the last instance that matches. If nothing matches, tab stays null, and the next line dereferences it with getBinding(). The resulting NullPointerException says nothing about which screen was missing. The loop is also a copy of logic that probably already sits in the Screens helper, which other tests use to get the fragment on screen.

I'll replace the loop with Screens.shown(main, HomeVideoFragment.class). I still need to check what that helper does. Does it return only a visible or added fragment, does it wait, and how does it fail when there is no match? If its failure message is clearer than the NPE, that is a gain. After this the Fragment import may be unused in the file, so I'll check it. The behaviour the test checks stays the same: clicking the second tab title lists the guide's videos without a pull to refresh.